Several names in the swap listener and the dual-frame activity mislead readers. The constructor parameter is called `index` but holds a click type, and the temporary bitmap used during a left/right swap is called `outputBitmap` although it is never an output. The names should say what these values are.

In SwapClickListener the constructor takes `int index` and stores it in `type`. That field is a type code, not a position. The swap branch assigns `activity.leftBitmap` to `activity.outputBitmap`, reads it back into `origLeftBitmap`, then exchanges left and right and refreshes `leftImage`. So the field only holds the left bitmap for a moment during the swap. It does not hold an output, and "outputBitmap" invites someone to treat it as the save result.

I am renaming the parameter to `type` to match the field, and the field in DualFrameActivity to `swapBitmap`. The swap does not need the field at all, and a plain local would do. But removing it changes the activity's public state, so a pure rename is less risky. Every reference to `outputBitmap` elsewhere has to move too, and those still need checking. Sibling listeners like FrameTabClickListener, which has the same `index` parameter, and ViewActionClickListener, which names it `t`, should get the same cleanup. Behaviour must not change: a test should confirm that after a swap the left and right bitmaps, and the images showing them, are exchanged.